Several identifiers across the printer code are misspelled, for example a local variable in ThermalPrinter's bitmap payload sizing, a timeout parameter, error-code parameters and alignment and width names. The spelling should be fixed so the code reads correctly and is easier to search, with behavior unchanged.

In getMaxBitmapPayloadSize the local imageWithInBytes holds imageWidth shifted right by three, the number of whole bytes per row. The method then rounds TPMessage.MAX_PAYLOAD_LENGTH down to a whole number of rows. The name says "With" where "Width" is meant. The same slip appears elsewhere: markWith, withInMmm and pulseWithInSamples, along with timoutInMillis, addidtionalErrorCodes, getLeadCoordinateByAligment, firstPageLenght and clearQueuesIfErrorOccured. None of them changes behavior, but they make grepping for "width" or "timeout" unreliable.

I rename the identifiers and leave the expressions alone. In this method that means imageWidthInBytes, used in both the division and the multiplication, so the result is the same. Widths below 8 pixels still throw ArithmeticException, as the existing comment says. The renamed methods are private, so their call sites in the same class have to change with them. Renaming the public getMessage parameter does not affect callers. No new test is needed. The existing build and tests should pass unchanged, and that confirms no call site was missed.